In the alert list dialog, the local variables for the two buttons carry each other's names. The variable holding the cancel view is called btn_determine, and the one holding the confirm view is called btn_canel, which is also misspelled. Rename them so each matches its button and a future edit does not wire logic to the wrong one.

Right now the dialog code in AlertListActivity looks up R.id.cancel into a TextView named btn_determine and R.id.determine into one named btn_canel. The listener attached to btn_determine is therefore really the cancel button's listener, and it only calls dialog.dismiss(). The listener on btn_canel belongs to the confirm button and also starts with dialog.dismiss(). The code behaves correctly today. The trouble is that the names say the opposite of what the views are, so anyone adding confirm-only logic would likely put it on the cancel button.

I am fixing this by renaming the variables, not by swapping the findViewById ids. Swapping the ids would move each listener onto the other button. With btn_cancel on R.id.cancel and btn_determine on R.id.determine, each listener stays on the same view and behaviour is unchanged. Both variables are only used locally, but I still need to check that no other code in the method refers to the old names. A test only needs to confirm that tapping either button still dismisses the dialog and that confirm still runs its follow-up work.